MessageDialog lays out its header, message, footer, icon and close button using dp-to-pixel conversions from a density helper in app.core.base.util.display. Other dialogs and ad views each import a differently-packaged DensityUtils for the same job. We want all of these views, starting with MessageDialog, to convert dp to pixels through the one shared device-info provider. There should be a single conversion path that can be maintained, and the spread of duplicated helpers can then be retired. Every margin and size the dialog produces should come out exactly as it does today in both landscape and portrait.

MessageDialog currently uses DensityUtils.dipToPx from app.core.base.util.display everywhere it needs device pixels. In the constructor-time layout branch it gives either messageLayout or footerLayout a 10dp top margin, depending on whether layoutType picks the header-relative or message-relative arrangement. In the orientation-dependent sizing it computes buttonHeight from 60dp and contentLayoutHeight from 350dp. In landscape it sizes contentLayout to contentLayoutHeight minus buttonHeight, with a further 10dp taken off the height. It then places iconImage using a 70dp margin, a -34dp bottom margin and a 10dp top margin, and builds the close button as a 40dp square offset by 10dp left and 18dp top. In portrait it uses a 30dp margin width, a 70dp button margin and a -22dp bottom margin.

None of that geometry needs to change. The problem is only where the conversion comes from. PromoDialog, MediaDialogView and GifNativeView each pull a DensityUtils out of a different package, and the method is dipToPx in some and dpToPx in others. The shared provider, app.sdk.device.DeviceInfoProvider.AppProvider, exposes dpToPx(Context, float). Those other views are moving to it too, so MessageDialog should follow. Once nothing imports the old helper it can be dropped.

I'm choosing a straight call-site swap over a local wrapper or a static import. Every other converted view calls AppProvider.dpToPx directly, and copying that keeps the code base uniform and easy to search. A private helper inside MessageDialog would just bring back the per-class duplication we're trying to remove. I swap the import and replace each call with the same arguments. The context argument stays as it is: the constructor branch passes context, and the sizing code passes getContext().

The main edge case is negative dp values. The -34f and -22f bottom margins deliberately pull the icon image over the content area, so AppProvider.dpToPx must keep the sign. It also needs to round the same way the old dipToPx did, whether that is truncating or adding 0.5 before casting. The sizes are combined afterwards: widths like contentLayoutHeight minus twice buttonMargin, and a height of contentLayoutHeight minus buttonHeight minus 10dp. A one-pixel rounding difference in any input would shift the final layout. I still need to read AppProvider's implementation to confirm this. The return type also has to be int, because the results go straight into int fields and LayoutParams constructors.

Beyond this class, other files that import the old display helpers need the same treatment, and those that are not visible here still need a look. Once the last reference is gone, the old DensityUtils classes can be deleted. The debug logging that concatenates contentLayoutHeight, screenWidth and buttonHeight stays as it is, and those values should match what they were before.

A test should pin AppProvider.dpToPx against the old conversion for the values used here: 10, 18, 30, 40, 60, 70 and 350, plus -22 and -34. It should cover a few densities, including fractional ones such as 1.5 and 2.75, where rounding differences would show up. A layout-level check could also be useful. It would build MessageDialog in landscape and portrait and assert the resulting LayoutParams dimensions and margins for contentLayout, iconImage and closeButton, so that any drift in the shared provider gets caught.